Compose singleton code in app.bonuses2.TextStyles, app.chat2.ButtonStyles and app.menuitems.ViewModelDefaults reads shared LambdaContent variants through static fields named variantN. Variants 12, 13, 14, 21, 22 and 28 have no field under that name, so these lookups fail at run time. They should resolve like the other variants.

LambdaContent's companion already exposes some of its INSTANCE_N singletons as @JvmField properties named variantN, for example variant23 and variant24. Other code reads these fields directly from JVM bytecode. The compose singletons of app.bonuses2.TextStyles and app.chat2.ButtonStyles, and app.menuitems.ViewModelDefaults, probably reference variant12, variant13, variant14, variant21, variant22 and variant28 too. Those names don't exist, so the lookups hit NoSuchFieldError.

I'll add those six @JvmField aliases, each pointing at the matching existing INSTANCE_N. That way every caller shares the same object and no new lambda instance is created. Renaming the call sites is not an option, because they are fixed references into this class. The fields must be @JvmField so they compile to real static fields rather than getters. A short comment names the consumer of each group. A test should check, for each of the six indices, that the variantN field exists and is the same instance as INSTANCE_N.